Sending a gift whose price comes back from the backend with decimals (for example "50.00") does not properly update the user's cached gold balance afterwards. The gift should go through and the displayed balance should drop by the gift's price, whether or not the price has decimals.

After a gift is sent, GiftFragment reduces the cached balance by reading userGold2 as a double and subtracting props_gold2 of the selected item parsed with toInt(). That works for prices like "50", but "50.00" cannot be parsed as an integer, so the local balance update probably throws. Parsing the price with toDouble() matches how the balance itself is already read and accepts both whole and decimal prices. The result is still written back with Double.toString, so a balance of 500 minus 50 is stored as "450.0". The lookup through adapter.selectedPosition stays as it is, and the comment beside it notes that it relies on the selection not changing before the result arrives.

The test seeds the gift price as "50.00" and sends the first gift. It then checks two things: the backend balance becomes "450", and the cached MyUtils user info shows "450.0". Checking both confirms the request was sent and that the local deduction ran without failing.